Two test classes, Start and MainActivityTest, each build the same calendar setup by hand: a Work and a Home calendar with the same three events tomorrow. Keeping two copies in step is error-prone. The setup should live in one shared place that both tests use.

Right now Start.start and MainActivityTest.setUp each compute tomorrow as the current time plus 24 hours. Each creates a "Work" and a "Home" calendar through Host.calendar. Each adds the same three events through Host.event: Work busy 10–11, Work 14–15 with availability 1, and Home 12–13. MainActivityTest keeps the returned day in a field because its assertions build expected times from it. Start only needs the data to exist. I'm moving this block into Host as a static helper that returns the day. That way MainActivityTest can assign its field, and Start can ignore the return value.

I'll note the layout in the helper's Javadoc so readers know what the data is without reading event calls. The helper returns the timestamp rather than storing it in Host, which keeps Host free of test state. While I'm in MainActivityTest, its private at wrapper only forwards to Host.at, so I'll call Host.at directly and drop the wrapper. In Start, I'll use Host.start to launch the activity instead of building it through Robolectric. That probably leaves the Robolectric import unused, which needs checking. The existing assertions should pass unchanged, since the data is identical.